The save-debit callback in the activity package is written against an unclear error type, `com.a.a.z`, and an `onSuccess` method. It should use Volley's real `VolleyError` and its `onResponse` naming, matching the other response callbacks, so the code reads clearly and keeps compiling as the listener moves to Volley.

`SaveDebitCallback3` implements `ResponseListener<SaveDebitBeanList>`. Its `onError` takes a `com.a.a.z` and cancels `activity.loadingDialog` when the dialog exists and is showing. Its `onSuccess` shows the server's `INFO_MESSAGE` as a short toast when the bean is non-null, and shows nothing for a null bean. The type name `z` says nothing about what it is. The same pattern runs through the sibling callbacks, such as `SaveDebitCallback`, `CertInstallCallback` and `SnCallback`, and they are all moving to `com.android.volley.VolleyError` and `onResponse` together. So `ResponseListener` itself is probably changing its signatures, and this class has to follow or it stops compiling.

I'm only renaming the import, the parameter type and the method name. The dialog cancel, the null check and the toast stay exactly as they are. I could keep `onSuccess` as a delegating alias, but that would leave this class out of step with the interface and the siblings, so a straight rename is cleaner. Any direct callers of `onSuccess`, and `ResponseListener` itself, still need checking. A test should confirm that `onResponse` with a null bean shows no toast, that a non-null bean shows its `INFO_MESSAGE`, and that `onError` cancels a showing dialog.